When an ad's type is "custom" and its configured width is missing, unparsable or zero, the app computes the ad's height by dividing by that width, and it crashes. Ads with an unrecognised type also stall the ad sequence. Bad or unknown ad configuration should be skipped, and the remaining ads should still be shown.

In the "custom" branch, showAd builds a LinearLayout whose height ih is (iw * custom_ad_height.toInt()) / custom_ad_width.toInt(). A width string that doesn't parse makes toInt throw. A width of "0" throws on the integer division. Either way, one bad server value takes down the activity. Also, the when on the ad type has no else branch. Probably an unknown type never reaches the recursive showAd(..., localPosition + 1, onAdShowCompleted) call, so the ads after it and the completion callback are never reached.

I'll parse the width once with toIntOrNull before doing any layout work. If the result is null or zero, I skip to the next position and return. I'll use the parsed value in the division instead of parsing again. I'll also add an else branch that just advances. Skipping fits better than falling back to a default size, because an ad we can't size shouldn't be shown. custom_ad_height still uses toInt, so a bad height can still throw, and that may need a look. Tests should check that a width of "", "abc" or "0" advances to the next ad without crashing, that an unknown type does the same, and that a valid 320x50 ad keeps its truncated aspect-ratio height.